The home screen's periodic device-row refresh, which starts when the device list is bound to its RecyclerView, never stops. It keeps running after the fragment's view is destroyed. Each time the view is rebuilt, another refresh starts. The refresh should end when the home view goes away, so that stale timers stop posting work to the main thread.

Right now setupTimerUpdate creates a local Timer every time bindAdapterAndRecyclerView runs. It schedules a task that posts to mHandler so the adapter updates happen on the main thread. The comment already admits that each call starts a separate Timer. Nothing holds a reference to it, so nothing can cancel it. After HomeFragment's onDestroyView, the timer thread goes on posting updates. A second bind stacks up another timer.

My fix keeps the timer in a field, mTimer, and adds stopTimerUpdate to the HomeDevicePresenter contract, which calls cancel on it. HomeFragment calls it first thing in onDestroyView, next to the receiver teardown it already does there. I want the presenter to own the timer rather than have the fragment reach into it.

One edge case is stopTimerUpdate running before any bind. mTimer would then be null and the call would throw. It still needs a look whether onDestroyView can ever run without a prior bind. A test should check that no row updates are posted after stopTimerUpdate, and that binding again after a stop leaves only one timer running.